Text drawn with a shaded HFont shows nothing, because glyphs are never built when shade colours are passed. drawString also returns a wrong width, which breaks layout that relies on it, and the "Word is too long" message prints even in non-debug builds. All three should work correctly.

In the image-loading try block, glyphs are only created when shades is null. With shades given, nothing happens, so the shaded font has no glyph image. I will add an else branch that calls generateColors(s, shades) on the same input. It probably already builds the tinted glyph image, but I still need to confirm it sets glyphs on every path. The word-wrap path calls debugout every time a word cannot be wrapped. I will wrap that call in the HFONT_DEBUG check so release builds stay quiet.

drawString shifts the packed result of drawText right by 10 and then masks with 0x200. That keeps one bit, not the width field. Masking with 0x7FF keeps the full 11-bit value. The other HFont class has the same mask in drawString and drawTxtRes, so it needs the same fix. I also need to check the other overloads here, such as the one with alt. A test should check that drawString returns the real rendered width, for example widths above 0x200 and odd widths. It should also check that a shaded font draws visible glyphs.